The TNS connection prompting class has picked up clutter that makes it harder to read and review. There are unchecked-looking casts on every map builder, a fully qualified utility class name in the middle of a try-with-resources, and throwaway local variables that exist only to be returned or passed on. None of this changes behaviour, but it produces warnings and noise around code that people edit often. I want the class tidied so it reads cleanly, with behaviour exactly as it is now: the same maps built and returned, the same null returns, and the same exceptions.

Today every place that starts a connection-info map does `(ImmutableMap.Builder<String, String>)Immutables.maps().builder()`. That covers `tnsEntriesPromptValue`, the alias-map method, `promptTnsConn`, `tnsDetails` and `parseTnsDescriptor`. The declared type on the left already carries the type arguments. If `builder()` is a generic method, the compiler infers `<String, String>` from the assignment target and the cast does nothing except suggest that something unsafe is going on. Before dropping the casts I need to confirm that `builder()` is declared generic. If it returns a raw builder, removing the cast would turn an explicit cast into a raw assignment, and I would want to know that first.

`tnsNamesOraPath` ends by assigning `tnsFile != null ? Paths.get(tnsFile) : null` to a local `tnsPath` and then returning it on the next line. The local adds nothing, so the method can return the conditional directly. The comment above it is still accurate. The result is null both when no file is found and when the lookup throws, and that stays true because the conditional itself is untouched. `tnsDetails` has the same pattern. It stores `parseTnsDescriptor(tnsEntry)` in `connInfoMap` only to hand it to `tnsInfoMap.add`, so I can pass the call straight in. The order of work is unchanged. The alias and directory keys are added first, then the descriptor entries, and any `IOException` from `parseTnsDescriptor` still comes out at that same point.

Inside `tnsDetails` the reader is opened with `oracle.dbtools.common.util.Files.reader(tnsPath)`, spelled out in full. I want this to read as `Files.reader(tnsPath)`, but the short name has to resolve to the right class. `java.nio.file.Files` is the obvious thing that could already be imported under that name here. It has no `reader(Path)` method, so a clash would probably fail to compile rather than quietly pick the wrong class. Even so, I have to check the import block. The simple name must point at `oracle.dbtools.common.util.Files`, and if java.nio's `Files` is imported, one of the two stays qualified. The try-with-resources still closes the reader around `TNSHelper.parseTnsFile`.

I am deliberately not going further. I could fold the repeated builder creation into a helper, or make the alias-map and descriptor methods share code. But the task is noise reduction with identical behaviour, and a new helper would be a larger and more opinionated change than removing what is redundant. The null checks, the thrown `IOException`s and their message keys (`ERR_TNS_LOCATION_INVALID`, `ERR_TNS_PARSING_DESCRIPTOR`), and the keys `db.tnsAliasName` and `db.tnsDirectory` all stay as they are.

Nothing outside this class should need to change. Every public signature keeps its `Map<String, String>` or `Path` return type, and callers see the same values. The only extra edit is possibly in this file's own imports, if `Files` is not already imported from the right package.

Tests should pin the behaviour that the refactor could plausibly disturb. For `tnsNamesOraPath`, a directory with no tnsnames file should give null and a valid one should give the matching `Path`. For `tnsDetails` with `loadTns` true, a missing location should throw `IOException` carrying the location message. A valid alias should return a map containing `db.tnsAliasName`, `db.tnsDirectory` and the host, port and service entries from the descriptor. A null descriptor should still produce the parsing error. If those pass and the class compiles without the cast warnings, the cleanup has done its job.